Several data-binding classes, including LoadingInfoBinding, refer to an unclear lifecycle type, `androidx.lifecycle.b0_2`, in their field-change handling. In other places they refer to `z_2`. Sibling cases in the same switch already use `LiveData`, so the code is inconsistent and hard to follow, and probably does not resolve against the real lifecycle library. The bindings should refer to the standard `LiveData` and `MutableLiveData` types, so they build cleanly and keep reacting to value changes as they do now.

In LoadingInfoBinding, `onFieldChange` switches on `localFieldId`. Cases 0 and 1 cast the incoming object to `androidx.lifecycle.b0_2<Boolean>` and `b0_2<SearchCounter>`, and case 2 already casts to `LiveData<Boolean>`. The handlers `onChangeItemLoading` and `onChangeItemSearchedCounter` declare the same unclear `b0_2` parameter type. The type name is opaque, and it probably does not match what the binding actually registers. The cast in each case and the handler's parameter have to agree, so I change both together.

I use `LiveData` rather than `MutableLiveData` for these handlers. Case 2 next to them already uses `LiveData`. The handlers only observe and never write. The observed property may also be exposed read-only, in which case a narrower cast could fail at runtime. Where another binding's handlers were typed with `z_2`, as in ActionBarListBindingImpl, I use `MutableLiveData` instead, since those properties are mutable ones. The handler bodies stay as they are: the `fieldId == BR2._all` guard, the synchronized dirty-bit update, and the return value. The same rename has to happen in PlanDetailBinding8, CarDetailBinding, OptionItemBinding3, WebViewBinding, ViewModelHeaderBinding and the remaining bindings. A doc comment in CarDetailBinding still mentions `b0_2` and needs a look so it does not go stale.

Beyond a successful build, a test should register a `LiveData<Boolean>` and a `LiveData<SearchCounter>` under local ids 0 and 1. It should then check that `onFieldChange` returns true and sets dirty bit 0x2L for the counter when `fieldId` is `BR2._all`. It should also check that other field ids return false without a `ClassCastException`.